The game master list fragment crashes in two situations. One is when a follow-state update reaches a gamer whose user name is missing. The other is when the view is recreated while the fragment is already subscribed to the event bus. Both should be handled without crashing, so follow toggling and view recreation stay reliable.

When a follow change comes in, the fragment loops over gamerAdapter's items to find the one matching userName. It compares with gamer.pcUserName.equals(userName), so any gamer whose pcUserName is null throws a NullPointerException. Putting userName first as the receiver avoids this, assuming userName itself is non-null. The method probably guards against that earlier, before the loop, but I should confirm it. Once the comparison is flipped, null pcUserName entries are simply skipped.

The second issue is in onCreateView, which calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment instance lives on, for example when it comes back from the back stack. EventBus throws if the same subscriber registers twice. I'll check isRegistered(this) first rather than move registration to onCreate, because that would change when unregistering has to happen. I still need to see where unregister happens. A test should recreate the view twice, and push an update past an item with a null pcUserName.